Login, registration, phone registration and the forgot-password reset currently send the username or phone and the password as URL query parameters on a GET request. Passwords should not travel in URLs, where they can end up in logs, proxies and history. These four account calls should send their parameters in a form-encoded request body instead. Their callbacks and result handling should stay exactly as they are.

Each of these four methods builds a params map (username or phone plus password, or newpwd for the reset) and passes it to `SOHttpConnection.get`. That method takes `getParamsStr()` and appends it to the URL after "?" or "&". The transport has no other mode today, so the credentials always end up in the request line. I don't want to change `get` itself, because other callers probably still rely on query-string GETs. Instead I'm giving `SOHttpConnection` a `post` with the same signature. It shares one worker path with `get`: it skips appending the query, sets the method to POST, and writes the same parameter string as a UTF-8 body. At each call site the change is then a one-word swap, and the anonymous `SOCommonCallBack` bodies, including the `userModel` fields, stay untouched.

I'm moving the matching calls in `NetWorkUtils` over to `post` at the same time. The server for these endpoints will probably need to accept POST form bodies, and that still needs a look before release. One edge case is a null parameter string: in that case no body is written. A test should pin down four things for each of the four endpoints. The method should be POST. The URL should have no query string. The body should carry exactly the form-encoded parameters, with the trimmed phone on the reset. Success and failure should still reach the same callbacks.